The Taobao tab screen misbehaves when its categories load a second time, for example after a scheme URL arrives through setSchemeUrl. The tabs are rebuilt, but the list of page fragments keeps growing, so the pages behind the tabs stop matching their titles. Separately, a takeout scheme with fewer than four path segments, such as "takeout/shoplist/5", crashes the app with an out-of-bounds error. Tabs and pages should stay in step on every reload, and short takeout schemes should be handled without crashing.

In setTitleTypes only pkTypeBeen is cleared before the tab models are filled again, while fragments is appended to and never cleared. The pager adapter takes its count from pkTypeBeen.size() but getItem indexes fragments by position. On the first load the two lists line up. After a second load, fragments holds the old pages first and then the new ones, so position 0 returns a page from the earlier load and the tab titles and contents drift apart. The fix I prefer is to clear fragments next to pkTypeBeen at the top of setTitleTypes, so both lists are rebuilt together. I could instead make getItem or getCount compensate for the extra pages, but that keeps stale fragments around and spreads the problem into the adapter. The null-list branch, which shows only the home page and hides the tab bar, also starts from empty lists this way. The comments on the field, in setTitleTypes and in getCount currently describe the mismatch, so they need rewording.

In the scheme handler, schemeUrl.split("/") is indexed up to split[3] with no length check, so "takeout/shoplist/5" throws ArrayIndexOutOfBoundsException. I will pad the array to four entries with empty strings when it is shorter, using Arrays.copyOf and Arrays.fill. That keeps the existing equals checks and index reads unchanged, and a missing type name simply becomes empty. Adding a length guard before each access would be noisier and easier to get wrong later.

Tests should check that calling setTitleTypes twice leaves fragments and pkTypeBeen the same size, with getItem returning the newer pages. They should also check that "takeout/shoplist/5" no longer throws and passes an empty type name through.